When a user's saved preference restores the post options, the "pray" checkbox gets checked even when the option is disabled, for example because the default privacy is private. It should come back checked only when it is actually enabled. Otherwise a post can carry a setting the user cannot change or see as available.

In the create-post fragment, `isCheckAllSetReady()` runs after `setImagePrayIcon` and `disableAllowPeopleOption`. The existing comment says this order is deliberate, so that the saved preference can check `checkBoxPray` even when the default privacy is private. In the branch that restores the preference, the code sets `checkBoxFreez.isChecked = true` and unconditionally sets `checkBoxPray.isChecked = true`. As a result, a disabled pray box ends up checked, which is the bug.

The smallest fix is to tie the checked state to whether the box is enabled: `checkBoxPray.isChecked = checkBoxPray.isEnabled`. The call order stays the same, and now it does useful work, because the enabled state is already settled when this runs. Reordering the calls alone would not help, since the pray assignment is unconditional. `checkBoxFreez` keeps its current behaviour, and the false branch is unchanged. I'll rewrite the comment at the call site to match. A test should cover a private default with the saved preference set, expecting pray unchecked, and a public default, expecting it checked.